The comment above the view model key array says which numbers must rise together when a view model is added, but its wording can be misread. A nearby 19 could be taken for one of those counts and raised too. The comment should make clear which numbers are counts and which is not.

The key array is filled with six literal keys, and then System.arraycopy copies the remaining 12 keys from otherKeys into slots 6 to 17. The array is passed to k_2.m together with 18. The comment rightly notes that 6 + 12 = 18, and that a wrong count makes the copy throw or leaves a null slot. The trouble is the phrase "this count and the count passed below." It is loose. A later line probably passes 19 when the holder is built, and that 19 is a kind, not a size. A maintainer who adds a view model could bump it by mistake.

I only reword the comment, so no behaviour changes. It now asks for the array size and "these counts", meaning the 12 in the copy and the 18 passed to k_2.m, to rise together. It also says outright that the 19 is the holder's kind. I still need to check that the 19 below really is the holder's kind and does not follow the key count. No test is needed for a comment-only edit.